Banana store products are modelled by several different classes: some dialogs use BananaGoodItem, others one of two separate BananaProduct classes. The same product can't be passed between the gold banana, exchange, knock and redeem dialogs and adapters. Every screen should use one shared product type.

GoldBananaDialog keeps its banana field as a BananaGoodItem from the billing data package. BananaExchangeDialog and SuperDMAdapter also use that class. KnockUseBananaDialog uses a billing BananaProduct, and UseBananaDialog imports a different BananaProduct from a store package. Because of these parallel types, a product from GoodsManager.getGoodsList or from the knock adapter can't go straight into another dialog without conversion. I am standardising on one billing type, BillingProduct, rather than picking one of the existing three. None of them has a name that fits all of these screens, and a neutral name avoids favouring one feature.

In this dialog, only the import and the field type change; the field name stays banana. The bigger work is elsewhere. The DataCallback generics and RedeemListener.onRedeem signature change. SuperDMAdapter's overrides are renamed to bindData, createHolder and onBind, so BaseRVAdapter and BaseRVHolder probably need a look to confirm those names. Any callers of setProductInfo also change. A test should check that a product from getGoodsList still shows and is selected correctly in each dialog, including findSelectedItem on an empty list.